Helper classes that live outside RouletteFragment, such as its click listeners, need the fragment's view model and its current reward state (the benefit, the action, the challenge id and title). Today those members are private, so that code cannot reach them and does not compile.

RouletteFragment keeps its RouletteViewModel, the chosen benefit, the pending action and the challengeId and challengeTitle strings as private members. Logic that is probably being moved into separate listener classes takes the fragment as a target and reads these members, so the private modifier blocks it. The same happens across the project: LeaderboardFragment's view model and callbacks, and several other fragments' view models, are being opened to callers. I will drop private from exactly these five members. I could add getter functions or use internal instead, but plain public properties match what the sibling fragments are getting and leave callers unchanged. The listener, tracker, views, benefits list and rewardNotAvailable stay private.

One edge case is that challengeId and challengeTitle are lateinit. A caller that reads them before they are assigned gets an exception, so collaborators must only read them after the fragment has been set up. I still need to check where they are assigned. benefit and action are nullable, so callers must handle null. A test should build the fragment and its collaborator, then confirm the collaborator reads the same view model and state the fragment holds.